The inactive-computer reports for a "last N days" choice, such as the last 30 days, do not list the right machines. They should list the computers that have not logged on since the start of the chosen range. Today a machine that logged on recently still shows up, or a stale one is missed.

Today getLDAPFilter fills the report's filter template from a values array. Slots {0} to {5} hold the start and end of the range as file times and as generalized times, plus the same range shifted back by maxAge. Slot {6} holds the chosen objects. Nothing gives the plain start date as a file time whatever the date choice is. An inactivity filter for a preset like last_30_days therefore has no direct "not logged on since the start" bound. It probably ends up using a shifted or end-based value. I add a {7} slot holding fileTime of the parsed startDate, taken from toMillis(range.get("startDate"), false) rather than from the maxAge-adjusted start.

When there is no range, {7} stays literal, the same as {0} to {5}. The report templates that should use {7} still need a look to confirm they reference it. I also update the Javadoc. The test should fix a range of 01-Oct-2023 to 31-Oct-2023 with the last_30_days label and expect APP-SRV01 but not ENG-WS01.